On the picture detail screen, the UI claims success before the server has answered. Tapping follow or like flips the button state right away, even if the request then fails, so the user sees a follow or a like that never happened. When another request on the screen fails, its dialog can stay open with nothing to close it. Also, each time the comments list is reloaded, the gap between comment items grows. Feedback should match what the server actually accepted. Failures should leave the screen usable, and comment spacing should stay the same across reloads.

In initComments I look up CommentsRecycler, set a fresh LinearLayoutManager, and call addItemDecoration with a new SpaceItemDecoration every time. Decorations on a RecyclerView add up, so each call after the first stacks more spacing. I could call removeItemDecorationAt or keep the decoration in a field. The simpler route is to check whether CommentsRecycler is still null before I assign it, and add the decoration only on that first pass. The layout manager reset can stay as it is. This assumes the view is the same instance on later calls, which holds for a single activity layout.

For follow, handler.sendEmptyMessage(7) goes out before UpdateUserInfor.attention runs, and the onGetCode callback is empty. I move the message into the callback and send it only when b is true. Likes work the same way: message 2 is sent and HasPrise is set to true before PostData posts, and the callback does nothing. I keep HasPrise = true set up front, which probably guards against double taps while the request is in flight. In the callback I send message 2 on success and reset HasPrise to false on failure so the user can retry. In the third spot the callback only sends message 1 on success, and I presume message 1 is what closes the dialog. On failure I call dialog.dismiss() directly so it doesn't hang. I should check that dialog is reachable there and that onGetCode runs on the main thread. If it doesn't, dismissing or later UI work from the handler path needs care.

A test should cover three things. Reloading comments twice must leave exactly one item decoration. A failed follow or like must not change the button state, and a failed like must leave HasPrise false. A failed request in the third spot must leave the dialog dismissed.